Beating a wild Pokémon in battle currently gives the player nothing. The drop data shipped with the mod is never read, so nothing is dropped when the wild Pokémon faints. Players who win should receive those drops, for example an Oran Berry from a Rattata, as they would expect.

Right now, when a wild battle ends and the wild Pokémon has fainted, WildPixelmonParticipant clears the entity's battle controller and discards the entity, and that is all. DropItemRegistry can parse drop JSON through registerDropItems, but server startup never feeds it the shipped file. That leaves pokemonDrops empty, and even a drop hook would find nothing. So I need two things. At server start, right after AbilityRegistry loads, the registry should be loaded from the classpath resource, clearing any old drops first. Then, before the discard, each opponent that is a PlayerParticipant should get the normal drops through DropItemHelper. Reusing the existing helper is better than building stacks by hand, because it already applies the drop rules.

The resource might be missing. I'll treat that as "no drops" and only fail on a real read error. If several players beat the Pokémon, each one gets their own drops. The end-to-end test empties the inventory first, so the check only passes on a real drop. It then asserts that an Oran Berry appears after beating the Rattata. That probably relies on the shipped data giving Rattata a guaranteed Oran Berry, which I still need to confirm.